When one of the queries in the business-info migration generator fails, either while preparing the statement or while reading rows, the error is printed and logged as a warning and then ignored. Generation carries on and writes INSERT output from stale or missing data: a row field that was never filled stays null, and one from an earlier run keeps its old rows. That quietly produces incomplete or wrong migration files. A failed query should stop generation and reach the caller as an error, with the original cause attached, while the existing warning messages are still logged.

The generator runs eight query stages in turn: the time table, attendance, attendance day, the two business queries, work, expense and route. Each stage has the same shape. A PreparedStatement variable starts as null, and prepareStatement runs inside a try that catches SQLException, prints the stack trace and logs "SQL Exception!". A second try then calls databaseReader.read and stores the result in a field such as rowsTime, rowsattend, rowsday, rowsBusiness1 or rowsRoute. It catches CreateRowsException and SQLException, logs "Create Rows Exception!" or "SQL Exception!", and moves on to the next stage.

The cause of the bad output is that every catch swallows the failure. If prepareStatement throws, the statement stays null and read is still called with it. If read throws, the row field keeps whatever it held before, which is null on the first call and stale rows on a later one. The code after these stages cannot tell a real result from a leftover, so the generated file can be built from the wrong rows, or the method can fail later in a way that hides the first error. The existing comments even describe this "keeps its earlier value" behaviour as expected.

My fix is to rethrow in every one of these catch blocks as new IOException(cause), keeping the printStackTrace call and the warning log in front of it. That keeps the log output operators already know and passes the original SQLException or CreateRowsException on as the cause. I prefer this to an early return, which other generators use in places, because a return still ends with a partial file and reports nothing to the caller. I also prefer it to adding SQLException or CreateRowsException to the throws clause, because the method signature is probably fixed by ISPGeneratorAdaptor. The method must already allow IOException to propagate, and the sibling generators are getting the same treatment: DailyReportGenerator, DailyCustomerGenerator, BulletinGenerator and ConferenceGenerator. Using one convention across them all keeps callers simple.

There are edge cases. Once a stage fails, no later stage runs, so the remaining row fields keep their earlier values. That is harmless only if nothing reads them after the exception, which I should confirm for repeated calls on the same instance. Any writers or statements opened before the failure are not closed on this path. I still need to check whether an outer finally handles that, or whether callers discard the partial output. I should also look at how callers treat an IOException from this method, so that they abort the migration step and do not just log it and continue.

The comments that describe the old continue-on-failure behaviour also have to change. They say that failures are not rethrown, that a field keeps its previous value, and that every field ends up holding either a fresh result or its earlier value. I will reword them to say that failures are logged and rethrown, and that after the last read every field holds a fresh result.

A test should use a connection whose prepareStatement throws SQLException at a chosen stage. It should check that an IOException escapes with that exact SQLException as its cause, and that no later stage's read is called. A second case makes the reader throw CreateRowsException and checks it in the same way. A final case runs the normal path, where all eight reads succeed, and checks that the output is unchanged.